Callers of getOrCreateProperty pass the class they want and then still cast the result back to that class by hand. Every section constructor repeats this. The method should hand back the requested type directly, so callers need no cast and cannot cast to the wrong type.

Today LayerRunSection casts the result of getOrCreateProperty for "DefaultRunData" to HashDictionary and for "RunArray" to ResizableList. This happens even though the class literal passed in already names that type. RunArrayDataSection, ShapesSection and StyleSheetDataSection do the same. The cause is probably that PropertyHolder.getOrCreateProperty returns Object. I plan to make it generic on its Class argument and return that type, probably through type.cast, rather than adding one helper per type such as a dictionary getter and a list getter. The class parameter already says what the caller wants, so making it generic removes every cast at once.

The class literals are raw, so passing the result into constructors that expect parameterized types may still raise an unchecked warning. That is no worse than the raw casts today. I should look at what happens when a key already holds a value of another type, and make sure it still fails clearly rather than quietly. Every other caller needs its cast dropped. A test should pin down that an existing value comes back as the same instance and that a missing key gets a new instance of the requested class.